Tests across the app, including ones for recent browsing, rebates, revenue breakdown, pay flows and the partner fragment, borrow their sign-in, click, layout and pull-up helpers from a support class that lives in the wallet test package. That package has nothing to do with most of these screens. Some tests also keep private copies of helpers. The shared helpers should live in one general place that any test can use without reaching into an unrelated feature's package.

Right now RecentBrowsingActivityTest imports WalletSupport from the paymanger package. It calls WalletSupport.signIn in its @Before, WalletSupport.layout on the recycler view before reading the child rows, and WalletSupport.click on the LoadingLayout error view to trigger a retry. It already uses waitFor, which probably comes from TestUtil in the com.valvitec.red package. So the same file depends on two helper homes, and one of them sits in a package it has nothing to do with. Other tests have the same split. SupperCallbackFragmentTest even carries its own text and find helpers.

I'm moving signIn, click, layout and pullUp into TestUtil alongside waitFor, and pointing every caller there. The other option would be to keep WalletSupport and just move it to a neutral package. That still leaves two helper classes where one will do. In this file it only means swapping the import for TestUtil and changing three call sites. Behaviour has to stay the same: the two rows still render, user_id=42 is still sent, and clicking the error view still refetches until the empty view shows, with two PRODUCTS_LIST requests in total.

The other tests need the same swap, covering static imports of layout and direct calls to pullUp and click. Whatever state signIn sets up has to stay identical, and I'll check that against each test that relied on it. The existing assertions here already pin the behaviour down, so no new test is needed. The suite passing unchanged is the check.